When stores are imported from the XML feed, a store that lacks a child element is saved with that field taken from the previous store in the feed. Each store should carry only its own data, with missing fields left empty, so the stored store details are correct.

The parser keeps one ContentValues, `values`, and reuses it for every store element. Child handlers put keys into it, and the store's `end()` callback inserts it into the "stores" URI of ConfigProvider. Nothing ever resets it, and the field comment says as much: keys are overwritten but never cleared. So when a store omits a child, the key still holds the last store's text, and that stale text gets inserted.

I'll empty the values right after each insert. I won't call `values.clear()`, because then a store lacking a child would send no value at all for that column rather than an empty one. The existing comment describes a full key set on every insert, so I'll keep that. Instead I put "" against every key seen so far. I iterate over a copy of `keySet()` because I'm writing to the map during the loop. A child first seen later in the feed is still simply absent from earlier stores' rows. I'll update the field comment too.

A test should parse two stores where the second lacks a child the first has, and check that the second row stores that field empty, not the first store's value.